Screen view models have no direct way to get a controller that lives in a particular Koin scope. Each one has to work out the scope lookup, and open the scope when needed, by itself. A simple, consistent way to obtain such controllers lazily from any view model is wanted.

BaseViewModel already knows its scope through getScopeQualifier(), which returns useCase.scope as a StringQualifier. It also pulls settings from settingsController. It offers nothing for fetching other controllers out of a scope, so screens would each repeat the scope lookup. The utils Bootstrap object probably already has a scope-aware inject that opens the scope on demand. I'll expose it on the base class with a thin inline reified inject(scopeQualifier) that returns a Lazy<T> and forwards to Bootstrap.inject. That keeps the view models from depending on Bootstrap themselves. It also keeps resolution lazy, so a scope isn't opened until the controller is first used.

Controllers register themselves on the Bus when they are made. Because of that, resolving controllers that have no @Subscribe handlers would make EventBus refuse them. So Bus.registerSubscriber needs to skip subscribers that have no annotated method in their class or any superclass. A test should show that a subscriber with a handler still receives events, for example a device-registration result after login.